On the Near Me screen, when there is no cached location fix, the presenter falls back to network-provider location updates. That listener stays registered when the screen is stopped, so location updates keep arriving in the background and may reach a view that is no longer visible. When the screen is left before a fix arrives, the updates should pause, and they should resume when the screen comes back, so the pending first fix still loads nearby branches.

Right now, when no cached fix exists, the presenter creates an anonymous LocationListener and registers it with LocationManager on NETWORK_PROVIDER, asking for updates at least 1000 ms and 1 m apart. The listener removes itself on its first onLocationChanged, so each request leads to exactly one branch fetch. Because it is anonymous, nothing else can reach it. stop() only disconnects googleApiClient, so if the screen stops before the first fix arrives, the listener stays registered with the system and can fire against a stopped view.

I'll keep the listener in a field, locationListener. I assign it at the point of registration and set it to null inside onLocationChanged right after removeUpdates. While that field is non-null, a first fix is still pending. stop() then calls removeUpdates on it, but it does not null the field. start() re-registers it with the same provider and parameters. This pauses and resumes the pending request instead of dropping it, so the screen still gets its one location fix when the user returns. Dropping the request would leave the map with no location until something else triggered the request again.

Edge cases: once a fix arrives the field is null, so start() and stop() leave the location manager alone. stop() still assumes start() ran first, because googleApiClient is dereferenced before the new check. A test should check three things: stop() with a pending listener unregisters it, a later start() registers it again, and after a fix neither start() nor stop() touches the manager.